The theme row in the keyboard no longer builds. It still calls the old event-logging helper and the old setter-style listener on the banner view. Both of these have been replaced elsewhere in the project. The row also assumes a keyboard theme is always stored in config, but nothing may be stored yet. The row should compile against the current APIs and still log the banner tap. It should also show the default theme when none is stored, so a first run does not crash.

Today ThemeHolderView fills its list on a background thread. It adds `context.getConfig().keyboardTheme` as the first item, then a blank `KeyboardTheme` flagged `isMore`, which the adapter draws as the "more" button. The banner tap is wired through `bannerThemeKeyboardView.setListener(...)` and logs through `EventLogger.logEvent(context, "BANNER_THEME_CLICK")` before calling `SimpleKeyboardIME.shared.openBannerThemeOffer()`. Across the project, event logging is moving to `EventTracker`/`EventTrackerManager` with an (event name, Bundle) argument order. The EventRequest caller now passes `Bundle()` explicitly. So this file has to follow: I'll import `com.syleto.core.data.model.EventTracker` and `android.os.Bundle`, and log with `EventTracker.newInstance(context).logEvent("BANNER_THEME_CLICK", Bundle())`. The event name stays exactly the same so analytics doesn't break.

The banner view probably exposes `listener` as a property now, so I'll assign the anonymous `OnBannerThemeKeyboardViewListener` directly rather than calling a setter. The `keyboardTheme` config value seems to be nullable. Instead of filtering it out and leaving the row with only the "more" tile, I'll fall back to `KeyboardTheme()`, since no stored theme means the default one. This keeps the first slot's position fixed for the adapter. A test should check three things: with no stored theme, the list holds a default theme followed by the `isMore` item; with a stored theme, that theme comes first; and a banner click still logs "BANNER_THEME_CLICK" and opens the offer.